Adding or editing a dictionary child item checks for duplicates incorrectly. A new child value is compared against its siblings' codes rather than their values. Real duplicate values under the same parent can get through, and unrelated items can be wrongly rejected. The duplicate check should compare value to value within the same parent.

In DictServiceImpl, the branch for child entries first checks that entity.getValue() is not empty. It then builds a query Dict by calling setCode(entity.getValue()) and scopes it with setPId(entity.getPId()). It runs getOne on a QueryWrapper built from that entity. The query therefore matches the child's value against the code column of its siblings. The comment even states that. The update path around line 90 has the same mistake. So the duplicate-value guard misses a sibling that has the same value unless that sibling's code also equals it, and it may trip on a sibling whose code happens to equal the new value.

I will switch both spots to setValue, keep the pId scoping, and update the comment. Rewriting it with a lambda wrapper is not needed, because the entity-based QueryWrapper already expresses the match. getOne can still throw if the data already has more than one sibling with the same value, and that is probably worth a look. Tests should pin down three cases. First, a new child whose value matches a sibling's value is rejected. Second, a value that equals only a sibling's code is accepted. Third, the same value under a different parent is accepted.